The config handling in ConfigManager is hard to read because its local variables and parameters have generic names like `string`, `str`, `str2`, `jSONArray`, `optInt2` and `optJSONObject2`. Anyone tracing how cached intervals are loaded, how the config request is sent and logged, or how the server response is applied has to work out what each variable holds. I want these locals renamed to say what they hold, so the flow is easy to follow and review. Behavior, stored values, logging and timing must stay exactly the same.

Three spots in ConfigManager do the config work. The first fills the static `intervals` map when it is empty. It reads the cached JSON from `PrefsStore.getConfigJson()`, and if that is not empty it takes an array under a decoded key. For each object in the array it reads two ints, and it puts them into the map only when both are greater than zero. The second builds a `hashMap` of request fields, gets the URL from `RegionConfig.getInstance().getConfigUrl()`, submits it through `HttpHelper.submit`, logs the URL and the response, and passes the response to `applyResponse`. The third, `applyResponse`, parses the response. If a status int equals 0, it reads a version string and a nested config object. If the config object is present, it hands an inner region object to `RegionConfig.update` when that exists, stores the config JSON, clears `intervals`, and stores the version. Either way it then schedules the next update between one and two days out.

None of this is wrong. The problem is that most locals have a name that only repeats its type or the call that produced it. That hides meaning where it matters most. In `applyResponse`, `optJSONObject` and `optJSONObject2` differ by one digit, yet one is persisted and the other goes to `RegionConfig`. `str2` is written as the config version, but nothing in its name says so.

I'll rename locals and parameters only:
- `string` becomes `configJson`, `jSONArray` becomes `entries`, and each element becomes `entry`.
- The two ints become `policy` and `interval`. The first is the map key and is probably a policy or type id; `policy` is my best reading of its role.
- `str` becomes `configUrl`.
- The `applyResponse` parameter becomes `response`; inside it the parsed object becomes `result`, `str2` becomes `version`, and the two nested objects become `config` and `region`.

I'm not pulling helper methods out or reshaping the control flow, even though the nested null checks invite it. A rename-only change can be reviewed at a glance and can't shift behavior. The decoded key lookups stay exactly as they are; I don't give them named constants, because I'd have to say what each key means.

The renames need some care with scope. `intervals` is the static map, and the new local is `interval`, singular. The `put` call has to read `intervals.put(policy, interval)`, and I'll check that no line ends up pointing at the wrong one. `response` is already a local in the fetch method and becomes the parameter name in `applyResponse`. Those are separate methods, so nothing is shadowed. I still need to check the class for fields named `config`, `region` or `version`. If one exists, a same-named local would shadow it and invite confusion, and I'd pick another name. The `Logger2.debug` concatenation must keep the same order: prefix, URL, separator, response.

Nothing outside these methods should need to change. `applyResponse` is private, so renaming its parameter affects no caller, and no public signature changes. The calls to `PrefsStore`, `RegionConfig` and `HttpHelper` keep the same arguments in the same order.

Since behavior shouldn't move, tests should pin down the current results:
- A cached config array with a mix of positive and non-positive pairs yields only the positive pairs in `intervals`.
- A response with status 0 and a config object stores that object's JSON and the version, updates the region config when the inner object exists, and clears `intervals`.
- A response with a nonzero status stores nothing.
- After a status-0 response, the next update time falls between 86400000 and 172800000 milliseconds after the current time.

If those pass before and after the change, the renaming is faithful.